The audio loader in MusicPlayer has misleading parameter names. The second and third arguments are called `audioId` and `isPodcast`, but they probably carry a track title and a start-playing flag. The URL also arrives as an underscored `_audioUrl` that is copied into a local. Callers should be able to tell what each argument means, without any change in behaviour.

Right now `loadAudio(_audioUrl, audioId, isPodcast)` copies the URL into a local `var audioUrl`. It prints that URL, releases the old player and sets the title view to "Loading..". It then sets the data source and prepares asynchronously. The other two values go straight into `PreparedListener`. From how `PreparedListener` takes them, they are probably a display title and whether to play once prepared. Neither is really an id or a podcast flag. This matches a wider cleanup of names that describe something else, such as `showsAds` becoming `onBackPressed` and `saveInt` becoming `savePlayType`.

I'll rename the parameters to `audioUrl`, `title` and `autoPlay` and drop the local copy, so the URL is used directly as the parameter. That only works if nothing in the body reassigns `audioUrl`, and the compiler will tell me if something does. Callers that pass these arguments by name need updating, so I'll search for them. I'll also check that `PreparedListener`'s own parameter names line up.

A test should pin down that behaviour is unchanged. The same values should still reach `PreparedListener`, "Loading.." should still appear, and a failing load should still show "Invalid Audio File".